The treasure hunt progress code names the total parsed from a hint's "found/total" string `and`, and the per-treasure step `tempProgress`. Neither name says what it holds, so the bar calculation is hard to follow. Give them meaningful names without changing how the bar behaves.

Right now the method splits `hint.getProgress()` on "/". It parses the first part into `nrOfTreasure` and the second into a variable called `and`. It divides `progressBar.getMax()` by `and` and stores the result in `tempProgress`. Then it sets the progress to `tempProgress * nrOfTreasure`. The comments already explain the maths: integer division gives the step per treasure, "3/10" on a max of 100 shows 30, a total of 3 finishes at 99 rather than 100, and a total of 0 throws ArithmeticException. The names don't match any of that. I'm renaming `and` to `totalTreasures` and `tempProgress` to `progressPerTreasure` so the code reads like its comments.

This is a pure rename, so I'm leaving the behaviour alone on purpose. That includes the rounding that stops at 99, the divide-by-zero, and the exceptions for malformed strings. Fixing those would be a separate change. The variables are local, so nothing outside the method needs updating. Existing tests, if any, should give the same bar values as before.